Code that refers to the community article fragment's views by their short names (empty, ivArticlePublish, ivArticleRefresh, refresh, rv) does not compile, because the binding only has descriptive names like emptyView, publishImage and recyclerView. Both sets of names need to work on the binding so the callers build without being rewritten.

Today FragmentCommunityArticleBinding has one @NonNull field per view: emptyView, rootLayout, publishImage, refreshImage, refreshLayout, recyclerView and backgroundView. Its constructor sets each field from the matching parameter. Callers elsewhere probably use the short names, for example binding.rv or binding.refresh, and those don't resolve. The same mismatch is being fixed in the forum, circle, nine-palace grid and pop type list bindings, so I'll follow the same pattern here. I'll add extra public final fields that point to the same view objects and assign each one in the constructor next to its original field. I won't rename the existing fields, because other code may still use those names.

Each alias has to be the same instance, not a new lookup, so that a listener or adapter set through either name affects the same view. No alias is needed for rootLayout or backgroundView. The new fields aren't marked @NonNull in this file, but they hold the same values as the annotated ones. A test should build the binding and check that empty == emptyView, ivArticlePublish == publishImage, ivArticleRefresh == refreshImage, refresh == refreshLayout and rv == recyclerView.